When the order-car tab's view is destroyed, for example after moving two tabs away one page at a time, and the user then comes back, its pager no longer works. Tapping special line or special car does not switch pages. The tab should behave the same on a recreated view as it does the first time it is shown.

Right now `initViewPager` runs on every `onResume`. It looks up `vp_car_order_pattern` only while the field is null, and it builds and sets the adapter, page listener, starting page and highlight only while `mainHomePagerAdapter` is null. Both fields belong to the fragment, so they outlive its view. When the view is torn down and inflated again, the field still points at the old pager, and the adapter check says setup is already done. The new pager never gets an adapter or listener. Probably the `view` field is reassigned in `onCreateView`, but that still needs a check.

I will look up the pager from the current view on every pass. I will also use `vp_car_order_pattern.getAdapter() == null` as the first-pass test, so setup runs once for each view rather than once for the fragment. Nulling the fields in `onDestroyView` would also work, but that spreads the state across two places. Asking the pager itself is simpler. Resumes on the same view still just notify the existing adapter, so the selected page is kept.

One thing still needs a look: a fresh adapter on the same `getChildFragmentManager()` should pick up the child fragments that already exist. A test should leave the tab two pages away, come back, and check that both buttons still switch between `SpecialLineFragment` and `SpecialCarFragment`.